Saving the team card image in TeamCardDialog can fail without telling the user anything. If an exception occurs while the image is written, the user gets no message. A failed save should always show a clear "save failed" notice.

The save runs inside an RxJava create block. It writes the image and calls emitter.onNext(path). If anything throws, the catch block only prints the stack trace, so the stream never emits and never errors. The subscriber only has an onNext Consumer. That Consumer already shows "保存失败，请确认是否已经开启存储权限" in its else branch, but this exception path never reaches it. The user is left with silence.

I'll have the catch block call emitter.onError(e) so the failure actually travels down the stream. I'll also pass a second Consumer<Throwable> to subscribe that shows "保存失败". Without an error consumer, onError would go to RxJava's global handler and could crash the app, so both pieces are needed together. A test should force an exception during the write and check that the "保存失败" toast appears. It should also confirm that a successful save still follows the existing onNext path.